A FiscalIdentificationNumber built from input with leading whitespace, such as " X1234567L", is not recognised as a foreign (NIE) number. The digits are validated on the trimmed text, but the foreign check looks at the raw first character, so padded input is misclassified. Classification should ignore surrounding whitespace.

Both constructors, the one taking a regular expression and the one taking a Pattern override, already pass input.trim() to the superclass for matching. However, each then sets isForeign by testing input.charAt(0) == 'X' on the untrimmed string. With a leading space, charAt(0) is the space, isForeign becomes false, and the NIF initialisation runs instead of initializeNIE(). The comment in the first constructor even states that the prefix is read from the input before trimming. I want the prefix check to use the same trimmed text that the superclass sees, in both constructors, and I will update that comment to match.

One edge case: a string made only of whitespace trims to empty, so charAt(0) still throws StringIndexOutOfBoundsException. That is the same failure an empty string already gives, so it does not get worse. Tests should build " X1234567L" and "X1234567L  " through each constructor and assert that they are treated as NIE, plus a padded plain NIF that stays non-foreign.